In BaseActivity, the comments around the security provider update are wrong. They say the theme is applied before inflation and later reapplied after resume, but the code is updating the security provider. The result handler also matches on a bare literal request code, 1152. Readers are misled, and the code can drift out of sync with the provider helper's own request code.

In onCreate, BaseActivity requests FEATURE_ACTIVITY_TRANSITIONS and then calls ProviderInstallHelper.installIfNeeded(this, this). The comment above these calls talks about applying a theme, which is not what happens. In onActivityResult, the branch for request code 1152 sets pendingResume = true. Its comment says the theme is reapplied in onPostResume. What actually happens there is that the provider update is retried once the activity has resumed. The literal 1152 is probably the request code the helper uses for its error-resolution dialog, but nothing ties the two together.

I'll rewrite both comments to describe the provider update. I'll also replace the literal with ProviderInstallHelper.ERROR_DIALOG_REQUEST_CODE so the dispatch uses the same source as the dialog launch. That constant needs to exist with the value the helper passes when it starts the dialog, and I still need to check this. If its value differs from 1152, the branch changes behaviour. Otherwise the change is a no-op. The test to keep: a result with the helper's request code sets pendingResume, and other codes such as TEXT_TTS_CHECK are still handled as before.